Several fragments each declare a private one-line helper, getLifecycleActivity(), that only returns getActivity(). It adds no behaviour, duplicates itself across classes and hides a standard Fragment call. The fragments should use the standard call directly, with behaviour unchanged.

In TVShowSeasonFragment the private getLifecycleActivity() returns getActivity() and nothing else. Its one use is passing the host activity as the context for the horizontal LinearLayoutManager on rv_show_season. TVHome, Home and LiveTV declare the same one-liner and use it for PrefManager, Utils.GetMap, setTitle, intents and adapters. The name is unclear and suggests lifecycle handling that does not exist. I will delete each copy and call getActivity() directly. A shared base fragment is an alternative, but it would only keep an alias nobody needs.

Because the helper was a straight passthrough, null handling stays the same. If the fragment is detached, both forms return null. Other fragments probably carry the same helper too, and I need to grep the project to make sure no call site is left behind. The real check is that the project compiles. A quick test should confirm the season list still lays out horizontally.